The login screen's Rx helper (the class implementing the form-validation combiner, the platform-host step and the error consumer) no longer matches the types it works with. Its generic signatures use nullable or untyped parameters that fit the current RxJava 3 functional interfaces poorly. It also reaches the platform host and the "is Chinese app" flag through accessor forms that don't match those types. It should compile cleanly against them, and the platform step should expose a properly typed timer so callers can chain on it. The login behaviour itself must not change.

Today `AccountRxFunctions` implements `Function3<Any?, Any?, Any?, Boolean>` and `Function<Any, Any>`. The three-argument `apply` casts its inputs to the account, password and policy flag. The one-argument `apply` switches on `index`. Every branch casts `t` to `AppPlatformResponse`, reads the host with `getPlatformHost()` and stores it via `PlatformUrls.setUserPlatformUrl`. Index 16 and the default branch also call `PlatformUrls.setOssRegion` with the provider's `isChineseApp`, which is read as a property. Each branch returns `Observable.timer(1L, TimeUnit.SECONDS)`, but the declared return type is `Any`.

The nullable type arguments probably don't line up with RxJava 3's non-null generic bounds. That makes the combiner awkward to hand to `combineLatest`. The `Any` return type also leaves whatever chains on the timer with an untyped result. The two member accesses look out of step with their types. `AppPlatformResponse` is probably a Kotlin class that exposes `platformHost` as a property, so getter-call syntax won't resolve. The user provider, meanwhile, offers `isChineseApp()` as a function; the login result consumer already calls it that way.

I'll make the combiner parameters non-null and declare the platform step as `Function<Any, Observable<Long>>`, returning the same timer. I could keep `Any` and cast at each call site, but that pushes unchecked casts outward for no gain. Since the three inputs are cast straight to non-null types anyway, allowing nulls in the signature buys nothing. I'll switch to `platformHost` and `isChineseApp()`. The branch logic stays as it is: index 5 still leaves the OSS region alone, and a non-`AppPlatformResponse` input still fails with a ClassCastException. The callers that build this object need a look to confirm they infer the new types. The same applies to any Java caller that relied on the `Any` return.

Tests should pin down the validation bounds from the doc comment: a 5-character password gives false, and a 6-character one passes when the account is non-empty and the policy box is checked. For index 5 the platform URL is set and the OSS region is untouched. For index 16 and another index, both are set from `isChineseApp()`. The returned observable emits once after one second, and a wrong input type throws ClassCastException.